The invite-code screen has several problems. Tapping the validity-time field does nothing, and the code request always sends a fixed duration instead of the one the user picked. Copy accepts the "待生成" placeholder as if it were a real code. Network and server errors vanish without a message. Opening the QR share more than once stacks the invite code onto the URL repeatedly. An empty agent-level list crashes the screen. Downloaded QR images can leave connections and streams open. Each of these should behave correctly so agents can produce and share usable invite codes.

Right now the activity finds `time_list` in its view setup but never gives it a click listener, so the time chooser cannot be opened. Even if it could, the `inviteCode` call passes the literal "87600" as the duration, so whatever the user picks is ignored. I'll attach the existing `time_click` listener to `time_list` and send `timeString` in place of the constant. I'm assuming `time_click` already opens the picker and writes `timeString`. I still need to confirm that, and that `timeString` has a sensible default for a user who never taps the field. Otherwise the request could go out with an empty or null duration.

The copy handler only refuses an empty `code_text`. The field probably shows "待生成" before a code exists, and that string then gets copied as if it were real. I'll reject that placeholder as well, with the same "请完善信息再添加!" alert, and compare it as `"待生成".equals(code)`. Matching the exact literal is fragile if the layout text ever changes, but it covers the real case today without changing how the field is filled.

Several request callbacks in this file have empty `onNetError` and `onDataError` bodies, so a failure leaves the user with no feedback. I'll show the net-error string through `AlertHelper.create1BTAlert`, and for data errors show `data.getString("msg")`. That assumes the server's error JSON always carries "msg". If it is missing, the alert may show empty or null text, which is still better than silence.

The QR share builds `imgurl` by appending "##yaoqingma=" plus the code whenever a code is present. `imgurl` is a field, so every extra opening of the share menu appends another copy and the scanned payload gets corrupted. I could rebuild the URL from a saved base each time. That would need a second field and its own reset logic, though. Skipping the append when `imgurl` already contains "##yaoqingma=" is the smallest fix. Its weak spot is a code that changes after the first append: the old code stays in the URL. I should check whether regenerating a code resets `imgurl`.

The bitmap download closes the input stream and disconnects only on the success path. Any exception from `decodeStream` or `getInputStream` skips both. I'll hoist `connect` and `input` out of the try and close them null-checked in a finally, catching the close exception on its own so that `disconnect` still runs. The method keeps returning null on failure, and callers already handle that.

In the level-list callback, the code calls `level_list.get(0)` without checking the size, so an empty list from the server throws. I'll set `level_text` and `levelId` only when the list has entries, and otherwise clear the text. The `levelname` array still builds correctly at length zero. `levelId` keeps its previous value in that case, which may need a look before the code request runs.

Tests should cover these points. Tapping `time_list` opens the picker, and the request then carries the chosen duration. Copy with "待生成" shows the alert. Opening share twice yields exactly one "##yaoqingma=" marker. An empty level response doesn't crash and leaves `level_text` blank. A failing image URL returns null without leaking the connection.